The test that checks a long network country code falls back to "en" in the QR link is convoluted. It builds a throwaway QRActivity only to reach the TelephonyManager, then builds a second activity. The test should set up the fake country code more directly and build the screen only once, so it is easier to read and less fragile.

Right now uzunUlkeKoduEnOlur builds a QRActivity without setup. It uses that first instance only to get the TelephonyManager and set its network country ISO to "abcd". Then it builds a fresh activity with setup() and checks the link text. The first activity is wasted. The test also depends on the activity and the application sharing one TelephonyManager shadow, which is likely true in Robolectric but not obvious to a reader.

I'll get TelephonyManager from RuntimeEnvironment.getApplication() and set "abcd" on its shadow before any activity exists. Then I build a single QRActivity with setup(). This means adding the RuntimeEnvironment import. The assertion stays the same: the link must read "qr.vendor.example/en/" followed by Ortam.ANDROID_ID. So the test still pins down that an over-long country code falls back to "en". Ortam.hazirla() still runs first.